The menu view model's cancel-group-order error handling no longer compiles. It builds `UiError` with `errorTitle` and `errorMessage` named arguments, which no longer match `UiError`'s constructor. The three error constructions need to line up with the current signature again. Their behaviour must stay the same: the already-submitted case, the server-text case, and the default fallback with no cause.

When cancelling a group order fails, `MenuViewModelLambda0` picks one of three errors. `GroupOrderAlreadySubmitted` gets the participant cancel-error string resources. Any other cause uses the server-provided title and message only when both are present, and falls back to `UiError.defaultTitle` and `defaultMessage` with no cause. Each branch passes `errorTitle =` and `errorMessage =`. Other call sites already reference `error.title` and `error.message`, so the parameters are `title` and `message`. `Menu2ViewModelLambda` also no longer passes a trailing mask argument, which suggests `cause` has a default.

The smallest fix is to rename the named arguments to `title` and `message` and keep `cause` named. I keep named arguments rather than switching to positional ones as the sibling lambda does, because names guard against swapping title and message. The fallback stays causeless, as its comment says. Tests should pin three things: the already-submitted case carries the resource strings and cause, server text carries both literals and the cause, and a missing title or message yields the defaults with a null cause.